The error paths in our IO writers and readers call FpIoLogger with a bare literal 3 as the log level. Nobody reading the code can tell that 3 means "error", and the value can drift from the level the shared logger actually defines. We want these calls to say plainly that they log at error level.

In SummaryOfHighlightsWriterImpl, the catch block reports error 2 to the ErrorManager's handler. It then builds a message with MessageFormat and calls FpIoLogger.log(message, 3). After that it wraps the cause in an IOException and rethrows. The 3 is a magic number. The shared reporting package already has AbstractLogger with an ERROR_LEVEL constant, so I'll pass AbstractLogger.ERROR_LEVEL and add the import.

This only keeps the current behaviour if ERROR_LEVEL equals 3, and I still need to confirm that in AbstractLogger. The same literal sits in other FpIoLogger calls in many classes: EcamWriterImpl, CrtWriterImpl, LomWriterImpl, LoarWriterImpl, the content readers, ThesaurusReaderImpl and others. Some use the log(level, code) overload and some use log(message, level), so I'll change them all at once. The FpIoTracer.trace calls and processError(2) also take literals, but this pass is only about the logger level, so I'm leaving them alone. A test could check that the logged level on this error path is unchanged.